The method names on the shared Filter and Payloader interfaces describe the wrong things: the "state" is really the RTP payload type, the "range" call reports lost packets, and the "length" is the clock rate. The names should say what the values mean so codec code stops being misread.

DelegatingFilter passes getState, setRange and getLength straight to its child. The names do not match how the values are used. RtpSession takes getLength as ticks per second and calls setRange(lastSequence + 1, dropped) when it sees a sequence gap. So the second argument is a count, not an end point. SdpBuilder writes getState as the media format and getLength into rtpmap. On Payloader, setPayloadType stores the SSRC and setMtu sets the next sequence number. Comments in RtpSession and SdpBuilder already explain this mismatch. I would rather fix the names than keep adding comments or keep deprecated aliases, so each meaning has a single method.

Since these are interface methods, DelegatingFilter and every implementation have to be renamed together. That covers DepacketizerBase, DummyPacketizer, RtpPacketizerBase and the H263, Latm, Mp4v and Named depacketizers, plus the callers and comments in RtpSession and SdpBuilder. In DelegatingFilter I will name the arguments first and count. Some implementations still call their parameters begin/end or from/to, which probably needs a later look. A test should check that DelegatingFilter forwards each call and its arguments unchanged to the child. It should also check that a sequence gap gives the first missing number and the number dropped, and that rtpmap carries the clock rate.